The profile-info screen relies on unexplained magic numbers. The picture picker's selection mode is a bare 1, and the return from the permission-settings page is checked against a bare 16061. Readers can't tell what these values mean, and they can drift from the libraries that define them. Both should read as the named library values they stand for, with behaviour unchanged.

In MineInfoActivity the PictureSelector builder passes selectionMode(1), and the trailing comment only says multiple or single without saying which one 1 means. onActivityResult compares requestCode to 16061 to detect the user returning from the app settings page, then shows the camera-permission toast. Both numbers are owned by third-party libraries. The PictureSelector library publishes PictureConfig.SINGLE, and AppSettingsDialog exposes DEFAULT_SETTINGS_REQ_CODE. Referencing those constants keeps the current behaviour, assuming they equal 1 and 16061, which I should confirm in the library sources. It also ties the code to the library's definition if that ever changes. I prefer this over adding local constants in the activity, because a local copy would simply duplicate the literal.

This needs an import for PictureConfig. AppSettingsDialog is probably already imported where the permission dialog is built, but I'll check. The same 16061 check appears in ReleaseActivity and MainActivity, so I'm doing those in the same sweep, along with the other bare codes in MainActivity, LocationService and LocationActivity. A test should confirm that the picker still allows exactly one image and that returning from settings still shows the toast.